The time until the next show comes out wrong on devices set to a time zone other than Cairo's. The cached schedule's start times are Cairo times, and the schedule screen reads them that way, but the next-show lookup reads them in the device's own zone. As a result, the countdown and anything built on it are off by the zone difference. The next-show time should agree with the schedule screen wherever the device is.

Today getNextShowTime builds its working Calendar with Calendar.getInstance() in the device's default zone and sets it to the current instant. Each cached start string is then probably applied to that calendar and compared with now. Because of this, a start of "20:00" means 20:00 device time. The schedule screen treats the same strings as Cairo times, so outside Cairo the result is off by the offset. It may also skip a show that has not started yet or pick one that has.

I'll make the working calendar use the "Africa/Cairo" zone so that parsed hours and minutes land on Cairo wall-clock time. The comparison with currentTime stays an absolute-instant comparison. I'll set its year, month and day from a default-zone Calendar because the cache is kept for the device's today. Near midnight, that local date and Cairo's date can differ, and I want the same day the cache belongs to rather than Cairo's. I still need to check that the later per-show code sets the hour, minute and seconds on this calendar and does not rebuild one in the default zone. I'll also update the Javadoc example to say Cairo time. A test should run with a non-Cairo default zone and check that 19:45:30 Cairo against a "20:00" start yields 870000, and that there is still -1 when nothing is later.